The view helpers in the fragment base class and ViewHelper have grown overlapping, inconsistently named variants for finding nested views, setting up edit texts and toggling the soft keyboard. I want the fragments, this good-group editor included, moved onto one consolidated set of helpers. The back icon and header tap must still dismiss the keyboard exactly as they do today, and the group-name field must still be found.

The good-group screen looks up the group-name TextInputLayout through ViewHelper.findViewByIds(view, q_panel2, q_input1). Both the back icon on q_panel1 and a tap on the header panel call hideKeyboard(null) before anything else. The header comment says that header tap only dismisses the keyboard. The helper layer is being unified across the fragments. The correction-cheque screen moves from setupEditTextById to setupEditText and likewise swaps hideKeyboard(null) for showKeyboardFor(null). This file has to follow the same naming, or it will break once the older entry points go away, which they probably will.

I am switching the static lookup to ViewHelper.findView with the same root view and the same two ids. I am routing both keyboard calls through showKeyboardFor(null). The risky point is meaning. By its name, showKeyboardFor would raise the keyboard, yet the comment and the back-navigation flow both need it dismissed. I still have to check that a null target makes showKeyboardFor hide the keyboard rather than show it. If it does not, the header tap becomes a bug. A test should pin down three things. Tapping the header panel leaves the keyboard hidden. Tapping the back icon hides it and then calls back() on the group. The group-name field still resolves to a non-null TextInputLayout labelled "Название группы".